The date parsing helpers in DateUtils have names like getDateFromDate, getDateFromDate1 and getDateFromDate2. They give no hint of which text layout each expects: day-first, month-first or year-first. The picker's setter setDate1 has the same problem. Callers such as CustomDatePicker are easy to misread and easy to wire to the wrong parser. The names should say what each method does, and the behaviour should not change.

Today CustomDatePicker picks a parser by matching dateFormat1. For "dd/mm/yyyy" it calls DateUtils.getDateFromDate, which uses the "dd/MM/yyyy" pattern. For "mm/dd/yyyy" it calls getDateFromDate1, which uses "MM/dd/yyyy". For "yyyy/mm/dd" it calls getDateFromDate2, which uses "yyyy/MM/dd". When no system format is set, it falls back to getDateFromDate1. Nothing in those names tells you which layout each one parses; you only find out by reading its SimpleDateFormat pattern. I'm renaming them after the field that leads: getDateFromDayFirst, getDateFromMonthFirst and getDateFromYearFirst. I'm not merging them into one method that takes a pattern argument. Renaming keeps every call site and every exception path exactly as it is. DatePicker1.setDate1 becomes setDate, an overload beside the existing setDate that its Date parameter tells apart.

The mapping has to stay exact. The "mm/dd/yyyy" branch and the no-format fallback both go to the month-first parser. The unknown-format branch that uses the deprecated Date(String) is untouched. DatePicker1's comments that mention setDate1 need updating. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. A test should parse one sample in each of the three layouts and show that each branch returns the same date as before.